The lock-member screen (where an admin lists a lock's members, swipes to delete one, and hands admin rights to someone else) no longer builds. The shared base activity has had its hooks, helpers and context field renamed. The lock and user-door API interfaces now live in a different package under new method names. The density helper has also been renamed. The screen should compile against the current library and network layer and behave exactly as before: same requests and arguments, same progress and error messages, same menu, same return to the main screen after an admin change.

Right now GdActLockMember is written against the old shape of RfCompatAct. It overrides onLoadingChanged, handleMessage, getHeaderView, initContext, loadData, onActCreateOptionsMenu, onPrepareOptionsMenu and onActOptionsItemSelected. It reads the inherited mContext everywhere and calls showLoading, hideLoading and setClickListener. It imports LockMemberApi and UserDoorApi from Net.api.service and calls getMembers, transferAdmin and getLockList on them. Swipe-menu widths and divider sizes come from DensityUtils.dp2px. None of these names match the reworked base class or the moved API interfaces anymore, so every override loses its @Override target and the helper calls don't resolve.

The cause is a library-wide rename, not a behaviour change in this screen. The other screens being migrated at the same time follow the same mapping. In GdActMain, mContext becomes context and the API imports drop their subpackage. In GdActWatchList, the hooks become getLayoutId, getLayoutView, initParams, initData and initView, DensityUtils becomes DisplayUtils, and the context field is context. I apply that mapping here. onLoadingChanged becomes onNetworkChanged, handleMessage becomes onHandleMessage, getHeaderView becomes getLayoutView, and initContext becomes initParams. The three menu hooks become onCreateMenu, onPrepareMenu and onMenuItemClick. showLoading and hideLoading become showProgress and dismissProgress, and setClickListener becomes findViewWithClick. Both API interfaces move to Net.api. On them, getMembers becomes getMember, transferAdmin becomes changeAdmin, and getLockList becomes getLocks, with editMember unchanged.

I could keep the old names alive instead, for example with deprecated aliases in the base class or wrapper methods on the API interfaces. That way this file would need no edits. But the sibling screens are being moved to the new names directly, and aliases would leave two ways to do each thing. So I rename at the call sites and keep every argument list and order as it is. For getMember that is service id, DoorLockId, LockId. For changeAdmin it is service id, hashed password, member id, DoorLockId, LockId. For getLocks it is just the service id. I still need to confirm that the new interface methods take those parameters in that order, because a swapped DoorLockId/LockId would compile and silently break the request.

The delicate spot is the override that currently is loadData and calls setNavigationMode(1, true). In the new base class the matching pair looks like onBackAction and finishAct(1, true), keeping the same arguments. I should check what the base class does with those arguments and when it calls onBackAction, because this is a lifecycle mapping and not a pure rename. Likewise, I need to check that findViewWithClick still wires addClickListener to actGdLockListEmptyAddIv the way setClickListener did. I also need to check that BaseSubscriber still accepts the context plus the "no progress" flag in the refresh and change-admin calls.

Everything else in the screen stays as it is. That covers the TOKEN_TIMEOUT handling through ChatVoiceUtils.showTokenTimeout, the OLD_PWD_ERROR and default branches with their top messages, the MD5 of the password, and returnToMain, which clears the task and starts GdActMain with ChangeAdmin set to 1. Apart from mContext becoming context, the only difference in those paths is that progress is dismissed through dismissProgress. Other screens that still use mContext, the old hook names or DensityUtils will need the same treatment, and the GdActMain and GdActWatchList conversions are part of that.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test or manual check should confirm the following. Pull-to-refresh lists members for the current lock. Swipe-delete sends editMember with the Delete edit model. A successful admin transfer reloads the lock list and lands on the main screen. A wrong password shows the password-failure message and hides the progress. A token timeout shows the timeout prompt. Back navigation from this screen still behaves as before.